In the pay-action code, the View handed along when a pay or reset action starts is named `in`. That name says nothing. It reads like an input stream, so anyone following the code has to work out that it is the button the user tapped, which gets disabled during a request and enabled again afterwards. Rename it wherever it appears so its purpose is obvious, with no change in behaviour.

Right now the View parameter is called `in` in several places. It appears in three methods of the `PayActionListener` interface: `startQcoinPay`, `openPayWindow` and `openResetWindow`. It is also the parameter in QcoinActivity's overrides of those methods, and the field and constructor argument in `PasswordCallback`. Its actual role is the control the user clicked. `openPayWindow` and `openResetWindow` call `setEnabled(true)` on it once their page is set up. `startQcoinPay` passes it to `PasswordCallback`, whose `onError` enables it again so the pay button works after a failed payment.

I'm going to call it `clickedView` throughout. That names its job without tying it to a particular widget type. I could have added comments and left the name alone, but the short name would still mislead at every point of use. Renaming it gives one consistent name across the interface, the implementation and the callback.

This is purely a rename. The types, the parameter order, the `setEnabled(true)` calls and their conditions all stay as they are. Parameter names are not part of a Java signature, so callers of these methods need no changes. The `PasswordCallback` field is package-private, though, so anything else that reads `callback.in` would stop compiling. That probably means nothing, but I still need a project-wide search to confirm it. No new test is needed. The existing behaviour is what I need to protect: after an error the button is enabled again, and it is also enabled after each window opens. A compile plus the current tests should show that.